The argument-dispatch branches in Error$frame's apply1, apply2 and apply4 are hard to read. Each branch copies this.$main into a throwaway local such as error, error2 or error3, casts every argument into a numbered variable like arg12 or arg43, and names its caught exceptions e2 through e7. Those names say nothing about what each value means. I want these branches cleaned up to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same calls, the same return values, and the same WrongType procedure names and argument positions.

Today each argument-casting selector case in apply1, apply2 and apply4 works the same way. It first copies this.$main into a local named error, error2 or error3. Then, inside a try block, it casts the incoming Object argument into a local whose name has a numeric suffix, and calls the Error method with those locals. Any ClassCastException is caught as e, e2, e3 and so on, and rethrown as a WrongType carrying the Scheme-level procedure name, the 1-based argument index and the original argument. The suffixes only exist to keep the names unique within the method. They make it hard to see which value is which, and they clutter the cases that have only one argument.

For the one- and two-argument cases the cleanest form is to drop the locals entirely. The cases are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. I will call this.$main directly with the cast inline, for example this.$main.lookupInFormEnvironment((Symbol) arg1). The cast still happens inside the try block, so a bad argument still produces WrongType with index 1. Reading this.$main inside the try instead of before it does not change anything, because a field read cannot throw ClassCastException. The result boxing to Boolean.TRUE or Boolean.FALSE in case 6 stays as it is, since apply4 compares by identity against Boolean.FALSE.

The four-argument cases, dispatchEvent and dispatchGenericEvent, must keep their nested try blocks. The existing comment explains why: each nesting level pins the WrongType to the exact argument position, and merging them would lose that. So I keep the structure and only rename the locals to what they mean: component, componentName, eventName and args for dispatchEvent. For dispatchGenericEvent the third argument is a boolean, and I name it notAlreadyHandled. Its test stays arg3 != Boolean.FALSE, so null and non-Boolean values still count as true. I keep the comments that explain the position rule and the boolean test.

I also want every catch parameter to be plain e. Nested catch clauses can reuse the same name in Java because each catch parameter's scope is only its own handler block. An inner catch's e is not in scope where an outer catch declares its e, so there is no shadowing conflict. The switch-block-scope locals go away, and every remaining case-level local sits in try-block scope. Because of that, names like component or eventName can repeat across cases 14 and 15 without colliding. The one thing to watch is that no case-level name now clashes with a declaration elsewhere in the same switch. Since every new local is declared inside a try block, that risk is limited, but I still need to check that the file compiles.

Nothing outside these method bodies should need to change. The signatures, the selector numbers and the outer catch (Throwable th) are untouched. I am only reshaping code inside cases, so other callers are unaffected. It is still worth a quick look for anything that depends on line numbers in stack traces, though probably nothing does.

A test should confirm that each affected selector still rejects a wrong-typed argument with a WrongType that has the same procedure name and index as before. For the four-argument dispatchers, that means a separate check for each position: 1 to 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent. The test should also confirm that position 3 of dispatchGenericEvent never raises WrongType and treats null as true. It should check that is-bound-in-form-environment and dispatchEvent return the canonical Boolean instances, and that the add-to procedures still return Values.empty.